Form field classes get their Android context through an accessor called getContext2(). The name is unclear: it suggests a second or alternate context, and it does not say where the context comes from. Developers writing or reading field code should call it getHostContext() so it lines up with getHostView(). Every field should behave exactly as before. Only the name of the way a field reaches its host's context should change.

In ZoneField, getContext2() is used several times. It resolves the validator_zone message for ZoneCountRule and the choice_default_value fallback label. It builds the "zones required" hint through HttpErrorDialog, which is shown at most once because dialog2 is assigned only there. It also constructs the MultiEditLayout in createController. Other fields use the same accessor for alert dialogs, preferences, the package manager, the location service and ProductDao lookups. Fields already reach their host through getHostView(), so naming the context accessor getHostContext() makes the two read as a pair and says what the context actually is.

I prefer a straight rename to adding getHostContext() as an alias beside getContext2(). Two names for the same thing would invite mixed use and keep the unclear one alive. The accessor is probably declared in a shared field base class, so that declaration changes along with every caller. That includes VoucherField, CartProductField, ContactPickerField, SubproductField, LocationField and PickClickListener, which calls it on a field from outside, plus the other callers that still need a look. Any caller I miss fails to compile, which makes stragglers easy to find.

Behaviour must not change, because the returned context object stays the same. Tests should pin down a few things. The ZoneField validator message still comes from validator_zone. The zones-required dialog still appears at most once per field. createController still builds its layout with setup(null, …) on the host context. LocationField's permission check before removeUpdates still works as it does now.